The statistics activity still uses the deprecated boxing constructor `new Integer(...)` when it draws random numbers, and it compares the proxy flag with `== true`. This gives lint and compiler deprecation warnings. The code should be tidied to idiomatic Java, with no change in behaviour.

In `Estadisticas`, the random-number loop wraps `new Random().nextInt(totalNumeros) + 1` in `new Integer(...)`. That constructor is deprecated and always allocates a new object. Autoboxing assigns the int to an `Integer` just as well, and it lets the JVM reuse cached small values. The `HashSet` behind `t2` compares by `equals`, so deduplication and the range of 1 to `totalNumeros` stay the same. The loop still ends only if `numeros` does not exceed the number of distinct values available, as the existing comment warns.

In `getData`, `if (P == true)` is just a redundant comparison on a boolean, and it can read `if (P)`. The proxy properties are set exactly as before. The same boxing pattern appears in `GenerarCombinacion2` and `ComprobarApuestas2`, so I clean those up together for consistency. A test only needs to confirm that generated sets still hold `numeros` distinct values within range.